When a callee hangs up, the call summary screen is meant to show what they earned: the call total and, separately, what came from gifts sent during the call. Today our check on that screen only confirms that "20" appears somewhere, so a gift the caller sends from the in-call gift panel could be missing from the gift figure, or the numbers could sit in the wrong fields, and nothing would catch it. The summary should show the call total and the gift income each in its own place, and we want a picture of the rendered screen to review.

The test `calleeAcceptsAndAfterHangingUpSeesTheSummary` signs in a callee, funds the caller with 100 coins, accepts the call, has the remote side publish and charges time with `calls.timeCharge`. It then hangs up and opens `CallEndActivity`. After waiting for "00:00", it asserts only that the flattened text from `CallSteps.shown(summary)` contains "20". That check cannot tell which view holds the number, and no gift is ever sent, so the gift line is never exercised. If gift income is not wired into the summary, this test still passes.

I want the caller to act as a real user would, sending a gift through the server while the call is live. I post to `/v2/gift/sendOvoGift` with the call's id as `conversaId`, the callee as `toUserId`, `giftId` "3" and `nums` 1. The assertions then read the `tv_total` and `tv_gift` TextViews directly instead of scanning all the text on screen. I expect "20" for the total and "52" for the gift figure. The 52 probably follows from what gift 3 costs and how the callee's share is worked out, so I need to check the gift catalogue and the split rules to make sure that figure is what users should see and not just what the code happens to produce. `JSONObject.put` on the fastjson object declares no checked exception, but `app.post` might throw, so I add that to the signature.

I also want a captured image of the summary for review, which means taking a screenshot of the decor view under the name "call-summary". Robolectric's default graphics mode does not really draw anything, so the class needs `@GraphicsMode(NATIVE)` for the bitmap to contain actual pixels. The screenshot helper on `TestApp` still has to be written, and the screen or server side probably has to carry gift income into `tv_gift`. The "00:00" wait stays as it is, so the screen is fully populated before I read the fields.